The keyboard selection screen keeps its list adapter in a public static field named keyboardViewPagerAdapter. The list is not a ViewPager: it is a one-column vertical grid in a RecyclerView, holding a MainKeyboardAdapter. Anyone reading the code, or another class reaching for this field, is told something false about what it holds. I want the field to carry a name that says plainly it is the keyboard list's adapter. No behaviour of the screen should change: adding, applying and deleting keyboards must work exactly as before. This fits a wider cleanup of misleading names in the keyboard and sticker code.

Today the activity builds a MainKeyboardAdapter in three kinds of places. The first is the normal load, where keyboardDataArrayList is read and the entry matching the stored choice sets preferences such as keyboardbitmapback. The second is the fallback, where defaultKeyboardArrayList is written to preferences and shown. The third is the two delete branches, which remove the item at position, save the list, and rebuild the adapter from scratch. Every time, the result goes into the static keyboardViewPagerAdapter and is handed to recyclerView_keyboard, together with a fresh GridLayoutManager using spanCount, fixed size and a DefaultItemAnimator. The comment on the field already explains that the field is replaced on every rebuild, so it always points at the newest adapter.

The problem is purely the name. "ViewPager" suggests paging behaviour and a different adapter type, and a nearby doc comment says the grid behaves as a vertical list. A reader following a delete path sees keyboardViewPagerAdapter.notifyDataSetChanged() and may go looking for a pager that does not exist. I'll rename it to keyboardAdapter. That name matches the declared type and the RecyclerView it feeds, and it is short enough for the repeated rebuild blocks.

I could pull the four copies of the adapter-and-layout-manager setup into one helper. The code's repetition clearly invites that. I'm not doing it here, because the goal is a name change with zero behavioural risk. The normal-load path, the default path and the delete paths each differ slightly: the default path passes defaultKeyboardArrayList rather than keyboardDataArrayList, and the delete paths also remove the item first. Folding them together belongs in a separate step where those differences can be checked on their own. For the same reason, I leave the notifyDataSetChanged call that follows setAdapter where it is, in both delete branches. The nearby comment already notes it refreshes nothing, and removing it is a separate concern from naming. I only update the comment that names the field, so it reads "keyboardAdapter then points at the new instance."

Because the field is public and static, other classes may reference it as SelectKbActivity.keyboardViewPagerAdapter. MainKeyboardAdapter itself, or the keyboard service, probably does this to trigger refreshes. Every such use still needs a look and has to follow the rename, or the build breaks. A compile error is the good outcome here, since it finds all Java references. Anything that looks the field up by string, such as reflection or a keep rule, would not be caught that way, so I'll search the project text for the old name as well.

The same sweep renames other misleading identifiers elsewhere. In the sticker adapters, design_ImageWidth_DPI becomes dpWidth, because the value is the screen width in dp, truncated. In StickerGridPopup, getCustomPopupAE becomes softKeyboard, because it holds a SoftKeyboard rather than a getter. Those are equally behaviour-neutral and keep this change consistent in spirit.

For verification, the project must compile with no remaining reference to the old identifier. A quick manual or instrumented check should then confirm that behaviour is unchanged. The keyboard list appears on first launch with the default entry. It reloads with stored entries, and the stored selection's preferences are still set. Deleting a selected keyboard and an unselected one each leaves the list showing the remaining items, and keyboardAdapter refers to the adapter currently attached to recyclerView_keyboard.